The always-forwarding screen can crash when the forwarding settings have not arrived yet or failed to load. This happens both when the phone number field is laid out and when the user taps Change. The screen should work without the settings: show an empty number field, and apply the change directly.

In AlwaysForwardingFragment, the folding-edit setupLayout callback reads forwardingSettings.getAlways().getPhoneNumber() to prefill the number without its country code. onChangeClicked reads getIfBusy(), getIfNotAnswered() and getIfUnreachable() to decide whether to show the confirmation alert. Both assume forwardingSettings is already set. The field is probably filled in asynchronously, through the request callback the class implements. If layout or a tap happens before that, or the request fails, we get a NullPointerException.

I'll add a null check on forwardingSettings in both places rather than delaying the UI or disabling the button. With no settings there is nothing to prefill. And since no other rule is known to be active, skipping the alert and calling applySettings() is a reasonable default. In onChangeClicked the three OR'd conditions need parentheses so the null check covers all of them. I'm not guarding getAlways() itself, which I assume is non-null once settings exist.

Tests should cover three cases: with null settings the editor stays empty and Change goes straight to applySettings, and with loaded settings and an active rule the alert still appears.